Starting an in-app purchase currently opens a separate per-order option page in the pay dialog. It should open the payment-method choice page instead, so in-app purchases go through the same choice flow and the result still reaches the caller's callback.

Right now startIabPay stores the callback and builds a PayOptionLayout from the dialog, superActivity, the IabOrderInfo and the callback, then calls init(this). PayChooseLayout is already imported here, so it is probably used elsewhere in this dialog. I will have startIabPay build PayChooseLayout with the dialog, superActivity and callback, and keep the same init(this) call. Once nothing here uses PayOptionLayout, I can drop its import. I am reusing the existing choose page rather than patching the option page, so there is one selection flow to maintain.

The catch is that the order is no longer handed to the page at this point. I still need to check that PayChooseLayout's three-argument constructor exists and that the order reaches the later purchase step some other way. I also need to check whether PayOptionLayout is still referenced anywhere else. A test should confirm that an in-app purchase shows the choose page and that a finished or cancelled purchase reports through the stored callback exactly once.